The coroutine and lambda classes in com.daldatia.base, including RunSafetyLoad, return the unit value through the unclear pp.s_2.a reference instead of the standard Kotlin Unit. This hides what the value means and ties the code to an odd helper. They should use kotlin.Unit directly, the same way across the codebase.

RunSafetyLoad's invoke builds a fresh instance through create and passes pp.s_2.a into invokeSuspend. invokeSuspend calls ResultKt.throwOnFailure, then showLoading with $loadKey and $loadValue, and returns pp.s_2.a again. Both spots clearly stand for "no value", which is what Unit.INSTANCE means. The pp.s_2 name hides that, and if that class is not the real kotlin.Unit singleton, callers that check identity against Unit could probably behave differently. I'll import kotlin.Unit and use Unit.INSTANCE in both places. I won't keep a local alias or wrapper, because a direct reference is the clearest option.

Control flow stays the same. A failed result is still rethrown before any UI call, and the loading call itself does not change. The same replacement has to go into the sibling classes RunSafetyWithArg, RunSafetyErrorHandler, NopCollectorSuspend and the various result handlers and lambdas, so no pp.s_2 references are left behind. A test should check that invoke returns Unit.INSTANCE, that showLoading gets the key and value, and that a failed Result throws without calling showLoading.